The integral mall item views have confusing names, and they make the layout code harder to read. In the commodity list item, locals named `mScreenWidth` and `mItemWidth` look like member fields but are method locals. The first one also holds the width left after subtracting 44 dp, not the screen width. There is a misspelled `imageLayouteParams`. In the main item view the third slot is spelled "there". These should be renamed so the names say what they hold, with no change in behaviour.

In `applyItemLayout`, the code takes the screen width, subtracts `dip2px(44)`, and stores the result in `mScreenWidth`. Half of that goes in `mItemWidth`, which sizes a square image and a wrap-content text below it. The `m` prefix suggests member fields, but both are locals. "Screen width" is also wrong, because the value is the width after the 44 dp margins. I'll call them `availableWidth` and `itemWidth`. I'll also fix `imageLayouteParams` to `imageLayoutParams`, in its declaration and in the `image.setLayoutParams` call. The arithmetic, the margins and the `BELOW` rule stay as they are. Only the names change. The comment above already explains the width formula, so I'm leaving it alone.

The sibling `IntegralMallMainItemView` gets the same cleanup. Every field prefixed "there" becomes "three", and `setThereViewData` becomes `setThreeViewData`, with its call site in the switch updated to match. I'm deliberately not touching the resource IDs such as `layout_there`, `image_goodsThere` and `layout_sotreThere`. Renaming those would mean editing the XML layouts, and that's a separate job. Before this goes in, I should search the project for any remaining references to the old names, since other files are changing too. There's no new behaviour to test. The real checks are that it compiles and that item widths and margins look the same as before on a device.